The DNS capability handling in SecurityProvider relies on bare numeric masks (1, 2, 4, and a default of 7) to test the "dns.server.capabilities" property. The meaning of each bit lives only in a comment, which makes the checks hard to read and easy to get out of step with the DNS code's own definitions. The checks should use the named capability values the DNS code already defines, with behaviour unchanged.

Right now SecurityProvider reads "dns.server.capabilities" with a default of 7L. It then tests bit 1 to require SRV support and throws SecurityProviderException if that bit is clear. It tests bit 4 before reading "dns.site", and tests bit 2, then bit 4 again, to decide whether to query under dc._msdcs and whether to scope that query to a site. The Dns class already declares CAP_SRV = 0x0001L, CAP_MSDCS = 0x0002L and CAP_SITES = 0x0004L, but they are package-private, so this code duplicates the literals. If Dns ever renumbered a bit, these checks would silently drift.

I'll make those constants public in Dns. I'll replace each literal here with the matching name, and build the default as CAP_SRV | CAP_MSDCS | CAP_SITES. That equals 7, so the logged mask and every branch behave exactly as before. The comparisons keep their existing shape: "== 0L" for the SRV check and "== CAP_x" for the others. In the same spirit, Dns's own calls to Csv.parseRow should use the Csv flag names instead of 5 and 4. I need to confirm that FLAG_TRIM_SPACE | FLAG_COLLAPSE_ELEM equals 5 and FLAG_COLLAPSE_ELEM equals 4. A test should pin down the unchanged default (7), the exception when the SRV bit is absent, and that site lookup happens only when the sites bit is set.